In PlayerSnapshotter, the field that holds the server version string is named as if it were a session identifier. Anyone reading the identity lookup assumes a per-session token is passed, when it is actually the Bukkit server version. The name should say what the value really is, so the code stops misleading readers. Behaviour must not change.

The constructor reads BukkitVersionParser.getServerVersion() once and stores it in a field called sessionId. The field's own doc comment says it is cached so the version parser isn't called per player per tick. That value is then passed as the third argument to skinCache.getOrResolve for each player in the snapshot loop. Nothing about it is session-scoped. It is the server's version string, and the name invites someone to swap in a real session token or to assume each instance gets a unique value. Renaming the field to serverVersion matches both the comment and the method it comes from.

I'm only renaming, not reworking the caching. Caching in the constructor is still right, since the version doesn't change at runtime. The field is private, so only its declaration, the constructor assignment and the getOrResolve call need updating. I should still check that the parameter name on getOrResolve describes a version too, though that belongs to a separate concern. No behaviour changes, so existing snapshot tests should pass unchanged; compiling is the real check.